German UI strings in the toolbar tooltips, such as the attach and paste hints, and in the attachment-save error message are written with Unicode escape sequences, not the actual umlauts and ß. This makes the source hard to read and edit. The text users see should stay exactly the same, but the source should hold the literal characters.

Right now CFToolBar sets the tooltip of the attach button and the SHORT_DESCRIPTION of the paste action using \u00e4 and \u00fc escapes. The error dialog in GUIToCoreFacade, shown when writing an attachment throws an IOException, uses \u00fc and \u00df in the same way. The compiler turns these into the correct characters. The only problem is readability: anyone searching for "anhängen" or "Einfügen" in the code will not find them, and they are awkward to edit. I'm swapping each escape for the literal character it stands for, so the runtime strings stay exactly the same.

The risk is the encoding. These files must be saved as UTF-8, and the build must compile with that source encoding. Otherwise the literals become mojibake, which the escapes always avoided. I need to check the compiler encoding setting in the build. I should also look for other escaped German strings elsewhere so the project stays consistent. A test could assert the exact tooltip texts "Datei anhängen" and "Einfügen" to catch any encoding mismatch.